Two failure paths on the settings screen leave the user stuck with no feedback. If the avatar upload throws, the user gets no message. If the app update download fails, the progress bar stays up and the update and cancel buttons never return. Both failures should be reported, and the user should be able to retry or cancel the update.

In the avatar upload path, the catch block only prints the stack trace. The progress dialog call sits inside the try, so whether it was already shown depends on where the exception is thrown. Either way, the user gets no message, and the avatar view is probably left out of sync. I'll call fillUserinfo() to restore the displayed user info and then show a toast saying the upload failed. Whether the progress dialog needs dismissing on that path still needs a look.

The download listener's error callback is empty. The success path probably hides the message and buttons and shows progressBar, so a failure leaves the dialog frozen in that state. In error I'll check task.getDownloadId() == downId, so a stray task doesn't touch the UI, which matches how the other callbacks seem to filter. Then I'll hide progressBar, show tv_message, tv_update and tv_cancle again so the user can retry or dismiss, and show a "download failed" toast. A test should force a download error and confirm the buttons come back, and should force an upload exception and confirm the toast appears.